On page_8, the interstitial ad's full-screen callback only logs, so the page keeps its stored interstitial after the ad has been shown. An interstitial is meant to be shown once. The page should drop that stored ad once it has been displayed, so it does not try to reuse a spent one.

Right now FullScreenCallback8 is a thin subclass of LoggingFullScreenCallback. It takes an InterstitialAdLoadCallback and passes it to super, and adds no behaviour of its own. Nothing in it can reach page_8's interstitialAd field, so the reference stays set after the ad is shown. The callback doesn't need the loader for anything. What it needs is the page. I'll give it a page_8 owner instead, and override c() to null owner.interstitialAd before calling super.c(), so the existing logging still runs. The name c() is unclear. I'm relying on the class's purpose, that it is the shown-ad hook, and that should be confirmed.

Some related changes still need a look. LoggingFullScreenCallback has to accept construction without a loader. Wherever page_8 builds this callback must now pass itself. The interstitialAd field must be reachable from the same package. The same change applies to page_6, 7, 9 and 59 through 66. A test should check that invoking c() leaves the owner's interstitialAd null and that the superclass logging still happens.